The talk screen's use-case layer is hard to follow because its method and parameter names don't match what they call. Almost every method forwards to a repository method with a different name, sometimes a misleading one. For example, the use case's hasEpisode calls the repository's hasTimeline, and the repository's hasEpisode sits behind hasReplyOption. Parameters are called userStateId or userTimelineId when they actually carry a character id, a stage or a delay in seconds. A few repository names also misdescribe what they do. I want the names to line up and say what each call does, with no change in behaviour.

Today TalkUseCaseImpl is a thin forwarding layer: each method makes exactly one TalkRepository call. Its names were chosen independently of the repository's, so they rarely agree. recordReply calls saveTimelineText. saveText calls saveEpisodeHistory. removeEpisode calls endUserState. getVoiceFile calls getResultTitle. getTalkText calls getResultText. A comment in hasEpisode has to explain that it is really backed by hasTimeline while the repository's hasEpisode backs hasReplyOption. The parameters have the same problem. Every method except getCharacter and getCharacterIndex takes a userStateId that callers like TalkPresenter fill with characterId, and a userTimelineId that is usually the stage.

Some repository names are wrong too. markRepliesChecked takes a parameter named playingStage but passes it to DateTimeUtil.afterSeconds and schedules through checkRepliesDao, so it schedules a reply after a delay. The presenter does call it with replyDelay. markVoicesChecked schedules through checkVoicesDao with an id and a delay, and isVoicesChecked asks whether such a call is booked. I'll rename these to scheduleReply(characterId, seconds), scheduleCall(characterId, voiceId, seconds) and hasBookedCall, with honest parameter names. Then the use case can use the same names.

There are two ways to reconcile the layers: rename the repository to match the use case, or rename the use case to match the repository. I'm choosing the second. Apart from the three scheduling methods, the repository names describe the actual operations: completeEpisode, retryEpisode, trackCompletion, recordAfterShare, endUserState. The use-case names are vaguer or wrong. "markRead" for scheduling a voice call and "unlockEpisode" for a retry are the worst cases. Documenting the mapping doesn't help either. The interface Javadoc already warns that the names differ, and the confusion remains. After this, the Javadoc can say that most methods forward to the method of the same name. getUserState and getTexts keep their existing names, so "most" is accurate.

This is rename-only, so the risk lies in argument order rather than logic. The important case is the presenter's call that passes characterId, getNextLineNumber() and replyDelay. It must land as characterId, voiceId, seconds in scheduleCall, just as it did through markRead to markVoicesChecked. scheduleReply must still receive replyDelay as the seconds value. getReplies keeps its in-place shuffle of the repository's list, along with the comment that this list must be mutable. hasEpisode now means what the repository's hasEpisode means. The completion path that used hasReplyOption must switch to it and still pass savedCount as nextStage, not the current display count. The hasTimeline comment is no longer accurate.

Other code has to change alongside this. The TalkUseCase interface gets the new signatures. TalkPresenter has to be updated at every call site: the congrats dialog, isVoiceLine, markReplyRead, the reply-scheduling branch for stages 2 and 4, and the completion path. Its inline comment mentioning markRead and clearTalk must be updated as well. TalkRepository and TalkRepositoryImpl get the three scheduling renames. Anything else that calls these use-case or repository methods still needs a look, such as the broadcast receivers or other screens, because the compiler will only catch callers that are built with the project.

A test should pin down the forwarding contract. Each use-case method should call the same-named repository method with its arguments in the same order. The mapped exceptions, such as getTexts to getScripts and getUserState to getUserStates, should be covered too. scheduleReply and scheduleCall should be checked for passing the seconds value through to afterSeconds, not a stage number. getReplies should return the same elements as the repository, in any order, and an empty list should come back empty.